The embedded browser canvas has three problems. Right-clicking a hyperlink brings up the image entries (View Image, Save Image) instead of link actions, and right-clicking an image does not offer them at all. Loading HTML from an input stream can silently truncate the content, and any read failure is swallowed, so the page comes up empty or partial with no error. Hit-testing a point that lies over no native window crashes with a null pointer error. Links should get open and copy actions, images should get view and save, full stream content should load with failures reported, and off-window points should return no element.

In the context-menu builder, the link branch currently sets the node on viewImageMenuItem and saveImageMenuItem and adds them to the menu. The image branch only adds copyImageMenuItem. So the two image entries show up under links, and images lose them. I'll move the view/save setup into the image branch next to the copy entry, and give the link branch openLinkMenuItem and copyLinkMenuItem. The open entry needs the resolved link URL, which I get from OpenLinkMenuAction.linkURL(this, node). It is disabled when that returns null, so an anchor with no usable href cannot open anything. Those menu items and the helper have to exist and be created along with the other menu items. That work is in other code and still needs checking.

loadHTML(InputStream, String) sizes its buffer from available(), which is only an estimate. It calls read once and ignores the count. A network or buffered stream can therefore give a short or empty buffer. It also catches Exception and does nothing. I'll use readAllBytes() and wrap an IOException in UncheckedIOException. That way the method signature stays the same for callers, but failures are no longer hidden. Narrowing the catch also means runtime exceptions thrown inside loadHTML(byte[], String) now propagate instead of vanishing.

In elementFromPoint, getSwingWindowFromPoint can return null when no window sits under the point. The code then calls getNativePointer on it after getMozPointer, without checking for null. I'll return null early, which matches what callers probably already expect for "no element".

Tests should check four things. Link and image context menus hold the right entries. The open-link entry is disabled when there is no URL. A stream whose available() underreports still loads completely. elementFromPoint outside any window returns null without throwing.